SimulationRun carries small bits of clutter that make it harder to read. It names IHistDataProvider by its fully qualified path while other types appear to use short names. setIterationUpdated stores its result in a badly indented temporary before returning it. The class should read cleanly with no change in behaviour.

SimulationRun implements valrorex.model.IHistDataProvider by its full package path, unlike the imported types such as SpeciesRecord. setIterationUpdated declares a local Record, assigns recordStore.updateRecord(r) to it on a misindented line, and returns it. Both are noise. I want the short name in the implements clause and a direct return of recordStore.updateRecord(r). Behaviour stays identical: the same record is returned, and any exception from updateRecord still propagates.

For the short name to compile, IHistDataProvider has to be importable. If SimulationRun is not in valrorex.model, the import block needs an import for it, and I still need to check whether that import exists. Nothing about serialization changes, and serialVersionUID stays as it is. No new test is needed beyond confirming the class compiles. If there is an existing test of setIterationUpdated, it should keep passing, pinning that the method returns exactly what updateRecord returns.